ImageLoader does not compile as it stands: it uses MutableState2 without importing it, and it cannot be handed straight to launch or any other API that expects a suspend (CoroutineScope) -> Unit block. It should work as a coroutine block, as its sibling loaders and resetters do.

Right now ImageLoader is a plain class. Its suspend operator invoke() takes no arguments. It reads the bytes at path on Dispatchers.IO through the content resolver, then goes on with onLoaded and selectedPath. Callers can only run it by calling it from inside a coroutine they already hold. MutableState2 is referenced but never imported. I'm bringing it in from app.state, since that is the type the AddressBookKt call site casts to. SelectionClearer and BusyFlagReset import runtime.MutableState2, so whether the two packages agree still needs a look.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The body doesn't need the scope, but it has to match the function type. That lets an instance go directly to launch without a wrapper lambda. SelectionClearer and BusyFlagReset get the same treatment. The trailing continuation: Any? constructor parameter is probably there to match how call sites build these objects. It isn't stored or used, so its purpose is unclear and should be checked against the callers. Every construction site now has to pass that extra argument. A test should launch the loader as a block and check that onLoaded receives the bytes that were read.